Several tests feed the app placeholder images that are blank: all black, or fully transparent. A blank image looks the same as a missing, failed or undrawn one, so these tests can pass without the image ever reaching the screen. Each test image should carry a visible, distinguishable colour.

Right now, the multi-page native ad test in AdViewTest and the placeholder in AdManagerTest both compress a freshly created ARGB_8888 Bitmap. Its pixels are all zero, so every pixel is transparent. The gallery and video tests build their PNGs from a BufferedImage of TYPE_INT_RGB without setting any pixels, so they come out solid black. The edition backend tints its pages, but only in the red channel, which leaves them dark and close to one another. A rendering check on any of these can't tell the image from an empty view or a black background.

I'll give each image a fill colour. For Bitmaps, eraseColor with a named colour is the simplest way; MAGENTA here, CYAN in AdManagerTest. For the AWT helper, png gains an rgb parameter and fills the image with setRGB. Each call site then picks a different colour, so neighbouring photos, like boats and pier, also differ from each other. The edition pages get variation in green as well, with a fixed blue. Sizes, names and the page JSON stay unchanged. That way a test can assert the expected colour actually appears where the image should be.